The services screens tag their API requests with bare numbers such as 177, 179, 181 and 174, and then match those same numbers in getApiResponse to route responses. The meaning of each number is invisible, and a typo on either side makes a response silently get dropped. Request types should be referred to by readable shared names, so that a request and its handler plainly agree.

In the new-seller search screen, the search call passes 177 to ApiRequest, and getApiResponse checks `type == 177` before casting to ServicesListResponse. A comment even notes that 177 is matched again in getApiResponse. NewSellerActivity uses the same 177 for what looks like the same search-services response. Order screens share 179, the inbox uses 181, and so on. Nothing ties a request to its handler except a repeated literal. I'll add named codes to WebConstant in the restapi package and use them at both the request and the match in every screen.

I'm keeping the Int-based ApiRequest and ApiResponseManager.type contract, not moving to an enum, so the shared request machinery needn't change. The constants must keep the current numeric values. Other code may still use raw numbers, and a few, like 226 in the payment screen, stay literal for now. Values must not collide either, because a wrong match leads to a bad cast. Some comments still cite the old numbers and probably need updating. A test should check that SEARCH_SERVICES still equals 177 and that a search response still reaches the search-result handling.